The run data display has three problems. First, when the server calls that list an equipment's processes fail, the user is told "There are no processes defined for this equipment". That hides the real cause, such as a lost server connection. Second, when the equipment has several processes, the chooser window shows no usable Cancel button, so the user cannot back out without picking a process. Third, when the window is taller than the screen, it is shrunk based on its own preferred height rather than the screen height, so it can still overflow. All three should behave sensibly.

In the constructor, the calls to runtimeManager.listResources and listDirectory sit in a try block whose catch does nothing. Any exception leaves processIds or processChoices null, and the code then throws the same "There are no processes defined" ProcessException with code 1. A CORBA failure therefore looks exactly like an empty equipment. I want the catch to log the exception and rethrow it as a ProcessException that carries the cause. Its message should start with "The processes could not be listed: " followed by the exception, which gives a stable prefix a test can check. I'll keep code 1 so callers handling that code keep working, though I should look at how they use it. An empty array also means there are no processes, so the "no processes" check should cover a zero-length processIds as well as nulls.

In the several-process branch, both displayButton and cancelButton are hidden until a choice is made. Hiding Display is right, because no selection model exists yet. Hiding Cancel leaves the user stuck. I'll make Cancel visible there and update the comment to match.

The resize block compares this.getHeight() with the screen height, but then sets the height to the preferred height minus 100. For a very tall preferred size that is still larger than the screen. The height should be the screen height minus 100, keeping the 80 fallback for screens 100 pixels high or less. The comment's example needs to change to use the screen height.

Tests should cover three things. Cancel on a machine with several processes should dispose the window. Removing a machine's processes should still produce the "no processes" message. A stub pointing at an unreachable server should raise a ProcessException whose message begins with the new prefix and names the CORBA exception.